The order screen's payment-confirmation handler in OrderActivity builds the intent for the payment web screen using two throwaway locals named temp1 and temp2. temp1 holds the payment method label and is later reused for the delivery place, while temp2 holds the combined zip code. The names say nothing about their contents, which makes this handler hard to read and easy to break when someone edits it. I want these locals renamed to describe what they hold. Behavior must stay exactly the same: every extra keeps its key and its value.

In the branch that runs once a payment method is chosen, the handler declares two nullable strings, temp1 and temp2. The first `when` on paymentMethod sets temp1 to one of four Korean labels for virtual account, bank transfer, phone and credit card. temp2 gets adZip1 and adZip2 from orderReadyData joined together, with `orEmpty()` on each. These go into the intent as AdZip and SettleCase. Later a second `when`, on wishPlaceIdx, reuses temp1 for the delivery-place text: three fixed labels, the contents of edt_delivery_place for index 3, or an empty string otherwise. That value goes in as WishPlace.

Nothing is functionally wrong here. The problem is only readability. A reader sees "SettleCase" taken from temp1 and then "WishPlace" taken from temp1 and has to trace back to see that these are two separate values. The existing comment already has to explain that temp1 is reused.

I'm choosing rename only. Splitting temp1 into two variables would be clearer, but the request is a minimal, behavior-preserving cleanup. So I'll give the shared variable a name that fits both uses: each is the text of a user's choice from a set of buttons, so choiceText works. temp2 becomes adZip, which mirrors the AdZip extra key. Keeping one variable for both choices keeps the ordering reasoning intact. putExtra copies the String value into the intent when it is called, so setting choiceText again after SettleCase is stored does not change that extra. I'll update the existing comment to say choiceText instead of temp1 so it still matches the code.

Edge cases stay the same. If paymentMethod falls outside 0 to 3, choiceText stays null and SettleCase is put as null, as before. The zip stays an empty string when both parts are missing. The wishPlaceIdx `else` branch still gives an empty string. adZip is also assigned after the intent is created, just as temp2 was. This is a local rename inside one method, so no other file refers to these names.

For verification, a test or a manual check should capture the intent sent to PaymentWebActivity and confirm the values. SettleCase must match the selected payment label. WishPlace must match the chosen place, or the edited text for index 3. AdZip must equal the two zip parts joined. In particular, SettleCase must not pick up the delivery-place value even though both come from the same variable.